The photo-taking screen has three problems. A pending camera start can still fire after the screen is paused. Turning the torch off always leaves the flash on one fixed mode instead of the one the user picked. Watermarked photos are saved to the database with the wrong target file path. All three should behave correctly.

In onPause I set mIsOnResume to false and stop cameraView. However, startRunnable, which is posted on handler, may still be queued and can restart the camera after we've gone to the background. Removing its callbacks in onPause before cameraView.stop() prevents that. In updateLighting, when the flash value is 2 (the lighting/torch state), I currently force setFlash(1). That discards the user's configured mode. imageConfig.flash probably holds the chosen mode, so restoring it keeps the flash setting consistent. It's worth checking that imageConfig.flash is never 2 itself, otherwise the toggle would get stuck.

In the watermark path, insertSelectImageTransation is called before targetImageTable.setTargetFilePath(newPath). As a result, the target row is stored with the old path, while the in-memory object passed to startUpload gets the new one. Moving the insert after the setter fixes this and needs no extra update call. Tests should check three things: that no camera start happens after a pause, that the torch off restores the configured flash, and that the stored target path equals newPath.